In the MediaCursorAdapter constructor, a local `Resources` variable is named `mResources`. That `m` prefix is the convention for fields, so readers may take it for a member. It should carry a plain local name, with no change in behaviour, to match the naming cleanup going on across the adapters.

The constructor gets `context.getResources()` into a local called `mResources`. It then uses that local three times: to decode the `R.drawable.thumb_video` bitmap, and to read `R.dimen.surfacewidth` and `R.dimen.surfaceheight` into `mThumbnailWidth` and `mThumbnailHeight`. Everywhere else in the class, the `m` prefix marks instance fields, so this name suggests a field that does not exist. I will rename it to `resources` in all four places and leave everything else as it is. I could promote it to a real field, but nothing else in the class appears to need it, so a local is enough. The matching adapter elsewhere gets the same rename so the two stay consistent.

No behaviour changes, so no new test is needed. At most, a build check should confirm that the file compiles. I should also search for any leftover use of `mResources` to make sure no real field by that name is now being shadowed or orphaned. Nothing else about the thumbnail scaling changes.